In `loadData(boolean refresh)`, the success and failure callbacks restore the controller's `refresh` flag from a redundant `final` local copy of the parameter. The extra variable adds noise. The code should read more simply and keep the same behaviour: each response restores the value of its own request.

Today `loadData` stores the parameter in the `refresh` field, then copies it into `final boolean requestRefresh`. Both callbacks write that copy back into `CircleRecommendPersonController.this.refresh` before forwarding to `loadCallback`. The point is that a response restores the flag of the request that produced it, even if a later call has overwritten the field. The copy isn't needed for that. The parameter is never reassigned, so it is effectively final and the anonymous `OnDataLoadCallBack` can capture it directly. I would rather drop the copy than rename it, because the parameter already carries the meaning.

The one thing to check is name resolution. Inside the anonymous class, a bare `refresh` resolves to a member of that class or its supertypes before the enclosing method's parameter. So I still need to confirm that `OnDataLoadCallBack` declares no `refresh` field. The field write stays qualified with `CircleRecommendPersonController.this`, so it still targets the controller. A test should start a refresh load, then a non-refresh load, complete the first request, and assert that the flag is back to true.